In the Paravet profile edit screen, every profile photo upload passes the document type to sendProfilePicture as a bare literal 4. The sibling edit screens (AIT, Vet and the general profile editor) pass the same type codes. Readers cannot tell what 4 means without hunting through comments, and a future change to the code would have to be made by hand in many places, with a real chance of missing one. The profile photo type should be referred to by a meaningful shared name across these screens, and upload behaviour should stay exactly the same.

Right now ProfileParavetEditActivity has several branches that decide which of userProfileFile, userCertificateFile and userOtherFile are non-null. Every branch that includes a profile photo starts by calling profileEditViewModel.sendProfilePicture with the file, the mobile number from userDetailsModel.getArrayModels().get(0), the literal 4 and String.valueOf(ROLEID). It then observes getProfilePicture() to chain the next step. The magic number 4 appears in four places in this file. The other edit activities repeat it too, and in ProfileEditActivity the PAN code 2 sits alongside it.

The problem is readability and drift, not behaviour. Comments in the sibling files spell out the mapping: voter 1, PAN 2, Aadhar 3, profile 4, and in the Vet screen certificate 6 and other ID 5. That shows the codes are meant to be a fixed vocabulary. I'm replacing each profile-photo literal with IntegerValuesAndStringValues.PROFILE, the same name the other activities switch to. A private constant in each activity would look simpler, but it would just duplicate the number per screen. A single holder shared across activities is what the rest of this change set uses, so this file should match.

The constant must resolve to the same int value as before, which is probably 4, so what the server receives for a profile photo doesn't change. I should check that PROFILE is declared as an int, or at least a type that fits sendProfilePicture's third parameter. I also need to make sure this file imports IntegerValuesAndStringValues, or sits in the same package. In this file, only the profile-photo calls are in scope. The certificate and other-ID uploads keep their own codes for now, and I'm leaving them untouched here instead of guessing their constant names.

No logic moves, so the branch conditions, the observer chaining and the ROLEID argument all stay as they are. A useful test would assert that IntegerValuesAndStringValues.PROFILE equals the code the backend expects for a profile photo. A fake view model could also confirm that each profile-photo branch in this activity passes that value as the type argument. That guards against someone later editing the constant without realising it is shared.